Two fragments, AirCirMyFragment and AirCirTypeItemFragment, each contain their own copy of the loop that applies a circle join/leave event to their list. These copies can drift apart. The behaviour should live in one place so that both fragments update their rows the same way.

Both onCirJoinBus handlers do the same work. They return if mAirCirTopicAdapter is null or its data is empty. Otherwise they walk getData(), copy isAlreadyJoin() onto every item whose getId() equals the event's id, and call notifyDataSetChanged(). Nothing else on the items is touched. The fragments reach straight into the adapter's list, which is the adapter's own concern.

I'll move this loop into AirCirBbsMyAdapter as a public updateJoin(AirCirTypeInfo). That is presumably the adapter type both fragments hold. The empty-list early return moves inside the method, so the fragments keep only the null check on the adapter. Behaviour stays the same: no redraw on an empty list, and all matching rows update, not just the first. getId().equals still throws if a row's id is null, just as it does today. A test should check that only matching rows change their join state, that other fields stay untouched, and that an empty list causes no notify.